The face picker for digital clones no longer builds after the shared components it uses were renamed or changed: the presenter's face-loading call, the view model's face list, the adapter's selection and listener methods, the corner-rounding helper and the child-screen-closed navigation hook it relies on all appear to have changed. The screen needs to work as it does today. Loading the list, one selected face per gender slot, deleting clones, auto-selecting a newly created face, and rounding only the top 15dp corners must all keep working. When the work chooser or scenes screen closes, this picker must close too.

The picker currently loads faces through presenter.loadFaces(), observes getViewModel().faces, and implements onFaceSelect and onFaceDelete on the FaceActionListener. It clears selections with faceAdapter.deselect(id). It rounds the top corners of layoutContent with ViewUtils.setCornerRadii. When ChoseFaceWorkFragment or FaceWorkScenesFragment closes, it pops itself through onChildFragmentClosed and screenNavigator?.popTo(). The neighbouring screens are being moved onto renamed component APIs, with getter-style view model accessors and renamed listener interfaces. This fragment probably has to follow the same renames: getFaceList(), getFaces(), removeSelected(), onFaceSelected() and onFaceRemoved(). Most of the work is mechanical, and the selection rules per gender, the confirm-button state and the pendingFaceId logic stay as they are.

Two spots are more than renames. The corner helper is no longer imported. Rather than look for a replacement utility, I'll give layoutContent its own ViewOutlineProvider and set clipToOutline. To round only the top corners, the outline is a round rect that reaches radius pixels past the bottom of the view. Its lower rounded corners fall outside the view and are never drawn. The radius still comes from DisplayUtils.dpToPx at 15dp. The provider reads view.width and view.height each time the outline is built, so it follows layout size changes.

The other spot is navigation. I'm dropping the onChildFragmentClosed override, and the fragment can no longer check which child closed. I'll use onHiddenChanged instead, with a private childOpened flag. The flag is set only in onCreateClicked, just before the chooser or scenes screen opens. When the picker is shown again while the flag is set, it clears the flag first and then calls screenNavigator?.pop(), so a second show event cannot pop twice. Other hide/show cycles leave the flag unset and do nothing. This relies on the navigator hiding the picker, not replacing it, when a child opens. If it replaced or destroyed the view, onHiddenChanged would never fire, so that still needs checking in the navigator. I'm also switching popTo() to pop(). I should confirm that pop() removes only this screen and does not unwind further than popTo() did.

Edge cases. A face whose gender is neither 0 nor 1 still enables confirm without filling a slot, and I'm keeping that as is. A failed deleteFaceClone must still leave the items and the selection untouched. A reload that doesn't yet contain pendingFaceId has to keep the id for a later emission. The face-created event handler must also call getFaceList(), so a newly created clone still gets picked up.

Other files need matching changes: the presenter, the view model accessor, FaceAdapter and FaceActionListener. Those renames have to land together, or this file won't compile.

For tests, I'd pin down the following. Picking a second man or woman clears the previous one in the adapter. The delete buttons reset the preview and the confirm state. A successful delete removes the item and its selection, and a failed one changes nothing. A newly created face gets selected once it appears in a reload. Opening a work chooser and returning pops the picker exactly once. Showing the picker again without opening a child leaves it in place. The content view keeps rounded top corners and square bottom corners.